The scan-document test for the multi-page screen stops once a page is deleted. It never checks two things users rely on. The first is renaming the document from the title on the page list. The second is re-cropping and rotating a page that already exists. A rename has to appear in the title and be saved on the stored document. A re-cropped page has to replace the old one where it sits. It must not be added as an extra page, and the page count must stay as it was. Without this coverage, either flow could break unnoticed.

ScanTest already opens MultiPictureActivity from home and checks that the grid holds two pages. It then adds a page through the camera and deletes the first page in edit mode. Finally it checks that the stored FileEntity has four httpImage entries and that the first one is only marked deleted. I want to extend this same scenario, because it already has a saved document with several pages. I am adding two steps. The first is a rename right after the grid loads: tap tv_title, answer "合同", and assert both the on-screen title and the fileName read back through ObjectBox by doc's id. Checking the database is what proves the rename persisted and did more than change a label.

The second step comes after the delete. Tapping iv_back leaves edit mode, and the grid re-lays out, so I wait until it has three children before touching anything. Because page one is soft-deleted, the first child is now page two. Tapping its rootLayout should open CropActivity. I let that screen settle, turn the page left, press next, get past the dialog, and save in ColorEditActivity. Saving should start the MainActivity in the com.talvovan.superocr package. The first edge case is that the re-crop has to overwrite page two's existing file, which is probably what `b` points at. I decode that file and expect it to be taller than wide after the turn, assuming the page started out wider than tall. The second is that the stored imgUrl, split on ";", must still have three entries, so the page is not appended.

The shared Flow helpers change alongside this. throughCrop can now start from an already open camera. pick skips any earlier activity-for-result that is not ACTION_PICK. That matters when a crop launched from the same camera is still queued ahead of the album pick.